Pull-to-refresh in the translate works manager still pops up a loading indicator. That indicator comes from the work-language request that runs first in the reload, even though the list request already stays quiet on refresh. A refresh should show no loading indicator from either request, and other reloads should keep showing it.

Right now loadWorksInfo(full) sends two requests. ApiRequests.sendWorkLanguage fills workHome, because updateHeader and updateLimitedFreeText read it before the list response is handled. That call always passes true as its loading flag. Only the list request receives `full`. Refresh passes false and every other caller passes true, so a refresh still triggers a loading indicator from the work-language call. The cause is that hardcoded true.

The fix is to pass `full` into sendWorkLanguage in place of true, and to update the doc comment so it says the flag drives loading for both requests. I don't add a separate parameter, because the comment already ties refresh to "no loading" and the other callers want loading on both requests. Their behaviour is unchanged, since they still pass true. I should probably check that the work-language response path doesn't need the loading dialog to sequence anything. A test should pin down that refresh triggers no loading indicator from either request, while a full reload triggers it as before.